In the music screen, two things misbehave. When storage permission is denied with "don't ask again", the app does not point the user to the settings screen, because it checks the microphone permission instead. Also, a pending auto-play action can still run after the view has been torn down. Both should behave correctly.

The permission result handler in MusicFragment ends with a fallback for any denied or cancelled request. When `shouldShowRequestPermissionRationale` returns false, it offers the app settings screen through `showConfirmDialog`. Right now it always checks RECORD_AUDIO, even when the request was for WRITE_EXTERNAL_STORAGE. So a permanently denied storage request can skip the settings dialog, or the dialog can depend on the wrong permission. Request code 1 probably corresponds to the storage request; I still need to confirm that against where the requests are made. I'll pick the permission by `requestCode` inline, keeping the rest of the flow unchanged, and I'll update the comment so it no longer names RECORD_AUDIO.

Separately, the view teardown already removes `musicObserver` by hand because it outlives the view. `autoPlayHandler` has the same problem: a posted runnable could fire into a destroyed view. Clearing it with `removeCallbacksAndMessages(null)` next to the observer removal removes every pending message. A test should check that a denied storage request with no rationale shows the settings dialog, and that no auto-play runs after the view is destroyed.